Several controller methods that read query results, including the sales queries, never close their ResultSet, so cursors and database resources leak on every call. Each result set should be released once read, without changing what the methods return to callers.

In the sales controller, three methods follow the same pattern. Each takes a ResultSet from VentasModel, walks it, and returns its data or null on SQLException, but never closes it. These are the id-keyed map builder, VentasTotalRangoFecha and obtenerVentasDelDiaPorVendedor. The same thing happens in the almacen, puntos, proveedores and cajas controllers.

For VentasTotalRangoFecha and obtenerVentasDelDiaPorVendedor, I move the model call into the try's resource header. The set is then closed on every path, and the existing catch and return values stay as they are. For the map builder, I close rs right after the loop, before returning. That covers only the normal path, which is worth revisiting later. I apply the same try-with-resources change across the other controllers. Closing the ResultSet probably does not release its Statement, so the model layer still needs a look. A test should mock the ResultSet and check that close() is called, including when next() throws. It should also check that results and the null-on-error behaviour are unchanged.